The addressing tests only drive the scanner-equipped path: they log in with the WMS collector setting on, so the camera buttons stay hidden and their flow is never exercised. When a device runs without the collector (sistema "0"), operators read the package, label and position codes with the camera. We want a test proving that, in that mode, the camera buttons show and codes read through them address a product exactly as scanned codes do.

Today the test helpers always log in through App.entrar with the collector configuration, and Telas.menu only accepts a server, so every addressing test runs with the camera buttons hidden. Camera reads arrive as a result from ViewCamera carrying "retorno", and nothing in the tests hands such a result back, so that branch of EnderecarProduto and EnderecarProduto01 is untested. I am adding a login that turns off the configuration's WMS switch, an overload of menu that takes an already-entered MenuGeral, and a camera helper. The helper clicks the button, finds the ViewCamera request, and delivers result code 1 with the code. To find that request it reuses the logic already in seguirParaResultado, which I factor into a shared pedido helper so both use it.

The new test in EnderecarTest first asserts that imgQrCodeEmbalagem is VISIBLE. If the switch had no effect, that assertion fails early rather than later as an obscure click error. It reads package "5002" through the camera and follows to EnderecarProduto01, where btnCameraEtiqueta must also be visible. Reading "7891000400012" must fill lblInfoPosicao with "Posição: A01-01-02". Reading position "A01-01-02" through btnCameraPosicao must then raise the toast "Posição A01-01-02 liberada.", the same outcome the scanner path reaches. Waiting with App.esperar after each result covers the asynchronous server calls. This test needs the import of View for the visibility checks.